The add/edit user screen ignores part of what its starting intent carries. The type is used once and then dropped, and the list index is never read. The screen should keep both so it knows which entry it is working on. Separately, changing the room or PIN mode should show the plain PIN, not keep an earlier "room + suffix" expanded view.

Today `initVM` reads `TYPE_KEY` into a local `intType`, hands it to `mSetupUserAddViewModel.init(0, intType, userData)`, and then loses it. `INDEX_KEY` is not read at all. I'll store the type in `mType` and read the index into `mIndex`, falling back to the current value of `mIndex` when the extra is missing, so that default stays as it is. `init` then takes `mType`. Where `mType` and `mIndex` are used later in the activity still needs a look, to be sure they are read only after `initVM`.

In `SetupUserAddViewModel`, `mPinExpand` remembers the last `expand` flag, and the room-change and pin-mode-change paths pass it back into `changePinCodeShow`. That means an expanded display stays expanded after those edits. I'll drop the field and call `changePinCodeShow()`, so `expand` defaults to false and `pinCodeShowLD` shows the PIN itself. In APT mode a non-empty PIN is still rebuilt from the new room before that call. Any view that wants the expanded form has to ask for it again. Tests should cover the type and index being kept from the intent, and a room change in APT mode leaving the PIN shown collapsed.